When Users is opened with nothing selected in the connection tree, the dialog's title and error box read "of null". Instead the dialog should show no database name, and the box should say plainly that the connection is missing.

Today openUsers passes null as the database whenever getSelectedConnection returns null. UserRolesDialog then builds its title and its error message from that null, so the user sees "Users of null" and "Couldn't read the users of null". The dialog probably opens anyway and reports the missing connection through its error box, which is useful, but the "null" text is noise. I pass "" instead of null in the no-connection case. This is better than adding a guard that returns early, because the dialog's own message about the null connection is what tells the user what is missing. I only need to update the Javadoc to describe this case.

A test should open Users with nothing selected. It should check two things. First, the error box starts with "Couldn't read the users of " followed by a newline, and mentions that "connection" is null. Second, the dialog title is exactly "Users of ". Together these pin down that "null" appears in neither place.